The Java view items and watchers reach into model classes by direct field access, such as property.label, which no longer compiles now that those models expose their values only through accessor methods. The item binding and identity checks need to build and behave exactly as before.

VehiclePropertyItem reads this.property.label in two places. In isSameAs it compares the labels of two items with Intrinsics.areEqual, so items with equal labels count as the same. In bind it writes the label into the tvName TextView. The property type probably now keeps label private and offers getLabel(), which is how Kotlin properties look from Java, so the field reads fail. Making the field public again would also work, but it would cut against how the other models are being moved to getters (category.getName(), model.getYearOfIssue(), city.getRegion().getName()). So I call getLabel() at all three read sites and leave everything else as it is.

The equality rule stays the same. It is still null-tolerant areEqual on the label, so two null labels still match. The other item and watcher classes need the same edit, and any further field reads need a look. A test should check that isSameAs is true for equal labels and false for a non-VehiclePropertyItem, and that bind puts the label into tvName.